The settings fragments import androidx ViewBindings under different aliases, ViewLookup in most and ViewFinder in at least one. A reader has to resolve the alias to see which library call runs. Every fragment should refer to ViewBindings by its real name, so the binding code reads the same everywhere and searches for it find every use.

In HomeAwaySettingsFragment, androidx.viewbinding.ViewBindings is imported as ViewLookup. The manual binding code calls ViewLookup.findChildViewById for compToolbar and for switchHomeAway, which it casts to SwitchCompat. Other fragments use the same pattern. LanguageSettingsFragment aliases the same class as ViewFinder. The aliases add nothing, because no other ViewBindings type is imported that would clash. They just hide a standard library call behind names that don't match each other.

I'll drop the alias and call ViewBindings.findChildViewById directly. Renaming every call site to one shared alias would still leave the indirection, so I'm not doing that. Behaviour stays the same: the same lookups, the same casts, the same id tracking for the missing-view exception, and the same assumed LinearLayout root.

Every call site in each file has to switch together, or the file won't compile. The other fragments using these aliases change the same way. No behavioural test applies; a clean build is what confirms it.